The goods item binding no longer matches the code around it. It still refers to a view called priceUnit, to fields named mIsSelected, mViewModel and mIndex, and to older accessor names on SaleGoodsViewModel and SaleGoods. The layout, the base binding and the model now use different names, so the item cannot build or bind. Please bring the binding in line with them. The sample-goods marker should still appear only for sample items, the primary badge margin and secondary badges should behave as before, and the promotion stamp should be driven by the stamp's image URL.

Right now the binding's constructor clears the tag on priceUnit, and the rebind shows that view only when goodsInfoSample is true. executeBindings copies this.mIsSelected, this.mViewModel and this.mIndex into locals. When the mask 118 is dirty, it reads viewModel.getGoodsInfo() and registers that LiveData in slot 2. Under mask 84 it pulls getPromotionStamp(), getPrice() and getTags() from SaleGoods, then takes getLabel() from the stamp. The setters for isSelected, viewModel and index write to the m-prefixed fields and OR in 0x8, 0x10 and 0x20.

None of those names line up with SaleGoodsItemBinding or the model any more. The base binding now holds the bound variables as isSelected, viewModel and index. The layout calls the sample-only view sampleGoods. The view model exposes the goods LiveData as getGoods(). SaleGoods names its stamp, price and badge accessors getStamp(), getOriginalPrice() and getPrimaryBadges(). The binding still uses the old identifiers, so it does not compile against its own parent class and model.

The fix is to rename things in place, not restructure them. I change every reference to the three bound fields, both in executeBindings and in the three setters. I replace priceUnit with sampleGoods in the constructor's tag clearing and in the setVisible call. I switch the view model and SaleGoods calls to their current names. I leave the dirty-flag masks as they are: 72, 84, 116, 118 and the 0x8, 0x10 and 0x20 bits. The LiveData registration slot and the INVISIBLE-versus-GONE choice for originalPriceVisibility also stay, because none of that logic has changed. Regenerating the whole binding would be the other option, but the hand comments on the masks are worth keeping, and a rename keeps the risk small.

One change carries meaning and is not just a name. promotionStampLabel now takes the stamp's getImageUrl() instead of getLabel(). So the value it feeds is a URL, not text. I still need to check where promotionStampLabel is consumed further down in executeBindings. If it goes to a text setter, the user would see a raw URL, and the target should be an image-loading adapter. The local variable name is now misleading too. The null check on goodsInfoPromotionStamp stays, so an item without a stamp still produces null.

There are two other points to check. goodsInfoPrice now comes from getOriginalPrice(). I should confirm that the rest of the method uses it as the original price and not as the discounted one, because the discount-rate and originalPrice views sit right beside it. Some comments still mention priceUnit and mIndex, so they will be out of date after the rename. Since SaleGoodsItemBinding has changed, other subclasses or callers that use the old field names probably need the same treatment, and I should search for them.

A test should inflate the item with a view model whose goods LiveData holds a sample item, and check that sampleGoods is visible. It should do the same with a non-sample item and check that sampleGoods is hidden. It should also check that a zero discount rate leaves originalPrice and originalPriceOwn INVISIBLE rather than GONE. Calling setIsSelected(true) and then false should switch the primary badge margin between dp_8 and dp_10. Calling setIndex alone should still re-read the goods and rebind the secondary badges. Finally, a stamp with an image URL should end up in the stamp view, and a null stamp should clear it.